Meeting info treats "recording is allowed" and "the meeting records from its start" as the same thing, so any meeting where recording is merely permitted shows up as auto-recorded. These need to be two separate settings. The Zoom request builder also reads meeting settings (video, mute on entry, type, invite-only, password, service type) under its own accessor names, which meeting info does not offer, so Zoom meetings cannot be built from it.

Today `MeetInfo` keeps one boolean, `recordingEnabled`, documented as "recorded from its start". `getRecordingEnabled`, `isAutoRecordingOn` and `getRecordingOn` all return it, so there is no way to say "recording is permitted, but not started automatically". I'm redefining `recordingEnabled` as the permission and adding a separate `recordingOn` field for "allowed and chosen". `getRecordingEnabled` keeps its meaning. `getRecordingOn` and `isAutoRecordingOn` move to the new field, and `setRecordingOn` sets it.

The Zoom builder in `app.zoom.ZoomClient` asks for `getHostVideo`, `getParticipantVideo`, `getMuteUponEntry`, `getAutoRecording`, `getType`, `setInviteOnly`, `setPasswordRequired` and `getServiceType`/`setServiceType`. I could rename the calls there, but the existing getters are probably used across other screens. So I'm adding thin aliases over the existing fields (`videoOn`, `participantVideoOn`, `muteOnEntry`, `recordingEnabled`, `meetType`, `privateMeet`, `passwordProtected`, `vendorServiceType`). That way both naming schemes read one source of truth, with no copied state.

The risky edge is that `recordingOn` starts out false. Any code that fills `MeetInfo` from a server response or from the recording preference, and that used to set only `recordingEnabled` to mean auto-record, needs a look. Otherwise meetings that used to auto-record will silently stop. Callers of `isAutoRecordingOn` and `getRecordingOn` need the same check, because their answer changes.

A test should cover three things:
- With recording allowed but not chosen, `getRecordingEnabled` is true while `getRecordingOn` and `isAutoRecordingOn` are false.
- Each alias returns the same value as its existing counterpart.
- `setInviteOnly` and `setPasswordRequired` change what the private and password getters report, and the service type round-trips.